The DI module binds the app's ConfigProvider to an implementation that lives in a generic util package instead of alongside the config interface. Configuration code should be grouped in the config package so it is discoverable and the dependency structure stays clean.

Right now AppModule's bindAppSettings takes a ConfigProviderImpl from com.obvador.app.platform.util and returns it as the ConfigProvider singleton. The interface lives in com.obvador.app.platform.config, but its concrete class sits in util, which is a catch-all package. The "Impl" suffix doesn't say what the class actually is, either. I want the implementation in the config package under a name that describes its role, ConfigSource. The binding method keeps its shape and its @Singleton scope. Only the parameter type changes, so every consumer of ConfigProvider gets the same instance it got before.

The class itself has to be moved and renamed. Any other imports of ConfigProviderImpl need updating, and I still have to search the project for them, probably including tests and other modules. ConfigSource must still implement ConfigProvider and stay constructor-injectable, or the binding won't compile. A test should check that resolving ConfigProvider from the graph still returns a single shared ConfigSource instance.